The Robolectric tests each carry their own copies of the same user-action helpers. LocalFileOpsTest borrows rows, ticks, dialogs and file writes from LocalFilesTest, and keeps its own file reader and folder-chooser tap. EditorTest has its own row tap, next-started-activity lookup and dialog item chooser, and other tests repeat more of the same. The copies drift apart, and one test class ends up depending on another. These helpers should live in one shared place, the launcher test AppLauncher, so every test drives the app the same way. Test behaviour must stay the same.

Today LocalFileOpsTest statically imports latestDialog, latestMessage, ok, rows, tick and write from LocalFilesTest, and calls LocalFilesTest.tap to open a folder. On top of that it defines two private helpers. read turns a file into a UTF-8 string through Files.readAllBytes. choose walks the ListView inside the latest MaterialDialog's custom view and clicks the FileItem whose name matches. chooseFolder uses choose twice, once for the homepage shortcut and once for the target folder, and then presses OK. Each test class builds its own little toolkit, and LocalFileOpsTest depends on another test class to supply half of its toolkit.

The need is structural. EditorTest has its own tapRow, which falls back from R.id.list to R.id.grid when the list is hidden, plus nextStarted and chooseItem. The transfer tests need more helpers again: dialog lists, random bytes, running started services. AppLauncher already starts the app as a user would and carries the Looper idling and waitFor logic, so it is the natural home for these helpers. I will move them there as static methods and extend its class comment to say so. Every test then imports from one place, and no test class imports from another.

For this file, LocalFileOpsTest, that means pointing its static imports at AppLauncher. read becomes AppLauncher.text, and choose becomes AppLauncher.tapDialogRow. LocalFilesTest.tap is replaced by tapRow, the shared version that also copes with the grid view. The private read and choose go away, and so do the imports they alone needed: ListView, FileItem and java.nio.file.Files. Keeping local copies next to the shared ones would bring back the drift I am trying to remove. A plain base class the tests extend would also work, but static imports match how the tests already call these helpers, and AppLauncher is already a test class every suite can reach.

One detail: chooseFolder now declares throws Exception, probably because the shared dialog-row tap declares it. Every caller is a test method that already throws Exception, so nothing else in this file needs to change. I also need to check that tapDialogRow looks in the same place choose looked, the R.id.list inside the latest dialog's custom view, and matches on FileItem names. It should still fail loudly when a name is missing. Otherwise a move into a folder that isn't there would fail later with a less clear message. text has to read as UTF-8, as read did, so the "alpha", "beta", "here", "there" and "note" comparisons keep their meaning.

Other files have to change with this one. LocalFilesTest loses the helpers it exported, or now delegates them. EditorTest drops its tapRow, nextStarted and chooseItem, and the transfer tests drop their own service and database plumbing in favour of the shared versions. AppLauncher's own start loop should use the new nextStarted rather than its inline copy of the same lookup.

What should pin this down are the existing tests themselves, unchanged in intent. Move and copy should still land "alpha" and "beta" in target. The clash on c.txt should still produce error_destination_files_exists and leave both files untouched. Rename should still give memo.txt and list memo.txt and other.txt. New folder should still be made inside Docs after a row tap. If they all pass against the shared helpers, the consolidation has kept behaviour the same.